The screen that shows an authorized third-party app's permissions request to the user no longer fits the current base classes and helpers in the SDK. It calls worker-fragment, fragment-argument and lock methods that have since changed, and it imports a listener from an old location. It needs to build and work again. A pending request from a connected app must be shown and the user's rejection sent. A request that has already been answered must not be shown, and the screen should close with a cancelled result.

Today PermissionsRequestActivity targets an older shape of its supporting code. It imports PermissionsRequestListenerImpl from lib.sdk.core.ui.base. When only a request id is given, it starts the fetch with LevelUpWorkerFragment.addFragmentForRequest. It fills PermissionsRequestFragment through putArguments. It overrides a two-argument setLocked(locked, fromCreate) that ignores both arguments and always passes false, false to super, and it marks onLockChanged with @Override. The helpers it depends on have probably moved or been renamed: the listener now lives in app.sdk.base.ui.activity, the worker call is addFragment, and the fragment takes setArguments(Bundle, request). I still need to confirm each of these against the project rather than assume.

The lock handling needs the most care. The intent stays the same: this screen never locks. The parent now appears to declare setLocked(boolean) with a single argument, so I override that and leave the body empty instead of forwarding a hard-coded false. I still need to check that the parent's setLocked does no required work that skipping super would lose. onLockChanged is probably no longer declared by the parent, so it stays as an empty public method without @Override. The exception thrown when neither the request extra nor the request-id extra is set keeps its format-style constructor. Its message and arguments do not change.

A test should drive the activity through Robolectric against a stub API server and pin down two cases. First, a pending request renders its permission description, and clicking the negative button leaves the server-side state as "rejected" with RESULT_CANCELED. Second, a request whose state is already "accepted" leaves the activity finishing right after setup, again with RESULT_CANCELED.